The code that buffers a nested GraphQL object before writing it is hard to read and inconsistent. The same buffering JSON writer appears under several names, here the cryptic `iy8` with methods `i()`, `e()` and `m()`, and elsewhere under other names. Every adapter should use one clearly named buffering writer whose begin, end and result calls say what they do. The aim is code that can be read and maintained without guessing, with no change in output.

Right now `DataAdapter.write` checks whether the incoming writer is an `iy8`. If it is not, it creates a fresh `iy8`, calls `i()`, writes the `TargetData` through `ArtistTypeAdapter`, calls `e()`, takes `m()` as the root and passes it to `JsonValueWriter.writeAny`. If it is an `iy8`, it casts and brackets the write directly with `i()` and `e()`. The logic is fine. The problem is that the names hide what it does. Other adapters do the same thing through `MapJsonWriter`, `MapWriter`, or `BufferedJsonWriter` with `begin`/`end`/`result`.

I'm settling on a single `BufferedJsonWriter` that implements `JsonWriter` with `beginObject`, `endObject` and `root()`. That way the buffer uses the same vocabulary as every other writer, and the variables serializer in `parseGraphQlResponse` can use it too. Here I swap the type, the cast and the calls, and update the comment, keeping both branches' behaviour as it is. `root.getClass()` stays as the null check. The other adapters need the same rename, and any remaining references to the old names probably need a look. A test should write through both branches and check that the output is identical. It should also check that `root()` returns an ordered map of the written fields.